The view binding classes for our screens look up child views through a small in-project helper rather than the standard AndroidX view binding support, and the helper is not even imported consistently: the history binding uses viewutil.ViewLookup while the challenge ranking binding uses viewlookup.ViewLookup. I want the history binding, and the other binding classes, to rely on the same lookup the AndroidX view binding library provides. One well-known, maintained implementation means fewer surprises and no duplicated utility. Binding must behave exactly as before: same views found, same failure when a required view is missing.

FragmentHistoryBinding.bind walks a fixed sequence of IDs: the date layout, the image, the first layout, the offline view, the recycler, the second layout and the text view. Before each lookup it stores the ID in i. If any findChildViewById call returns null, control falls out of the nested ifs, and i names the view that was missing. When everything is found it builds the binding, wrapping the date layout and the offline view in their own nested bindings, and casts the root to RelativeLayout. Every lookup goes through ViewLookup.findChildViewById from viewutil, while at least one sibling binding imports a ViewLookup from a differently named package. That inconsistency is the real problem, and it makes it unclear which helper is authoritative.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library is built around, and it returns null for a missing child, so the nested null checks and the i bookkeeping can stay as they are. The other option would be to merge the two ViewLookup packages into one local helper. That still leaves us maintaining our own copy of something the library already provides, so I prefer dropping the helper. Only the import and the call sites change here. The order of checks, the IDs and the constructor arguments stay the same.

What I need to confirm is that ViewLookup really matched the AndroidX semantics: searching the root's children rather than calling findViewById on the root itself, and returning null instead of throwing. If it differed, a view that sits directly on the root, or deeper, could resolve differently now. The offline ID 2131296941 is shared with the help and goals bindings, so the included offline layout still has to carry that ID on each screen. The module also needs the viewbinding artifact on its classpath, which I should check. Once no binding imports either ViewLookup, the helper classes can probably be deleted.

The other binding classes get the same import switch, and some also get clearer field names. Any code that reads the renamed fields has to be updated to match. A test should inflate the history layout and assert that bind returns non-null fields for all seven views. It should also remove one required view and check that binding fails and reports that view's ID.